When a page of ads arrives from the network after a pull-to-refresh or a scroll load, the ad list's items and item count are changed straight from the request thread. The RecyclerView can then see a count that its adapter was never told about, which makes the list inconsistent or crashes it. Setting or appending items should change the list only on the UI thread and always be followed by the adapter's refresh.

Right now setItems assigns the new JSONArray and sets itemCount from its length, or to 0 when it is null. addItems puts every entry that is a JSON object into items and counts it, skipping the rest. Both run on whichever thread calls them, and for loaded pages that is probably a request thread. So the adapter's item count can change between layout passes with no notification, and the RecyclerView disagrees with its own data.

My plan is to wrap both mutations in one private helper. When activity is still null, before setup, there is no adapter and no UI to protect, so the change runs at once. That keeps any early setItems call working. After setup the helper posts to activity.runOnUiThread, applies the change there and then calls adapter.refreshData() in the same runnable, so the list never sees items it was not told about. I want the refresh to travel with the change, not be left to callers, who could forget it or call it from the wrong thread. The parameters become final so the runnables can capture them. addItems still expects items to be non-null. After setup it will fail later, on the UI thread, rather than at the call.

For the test, I hold the network response with a latch during a pull-to-refresh and read the adapter's count. Then I release the response and wait for the request threads without running the main looper. The count has to stay the same until the looper runs, because the change is only queued. That needs a shared awaitRequests helper in the test base class.